In the wifi setup package, the ViewModel store-owner provider is typed against short, unclear names like wy.q_2, vy.a_2 and androidx.lifecycle.y0_2. Nobody can tell what it extends or returns. It should use the real Kotlin lambda and AndroidX lifecycle types so the code reads and type-checks clearly, consistent with the neighbouring providers.

Today ViewModelStoreOwnerProvider extends wy.q_2 typed on androidx.lifecycle.y0_2 and implements vy.a_2 of the same type. It holds a wrapped vy.a_2 supplier and, in invoke(), casts whatever that supplier returns to y0_2. From the surrounding code these are clearly Kotlin's Lambda and Function0 and AndroidX's ViewModelStoreOwner. I'm spelling those names out instead of leaving the cryptic ones. That is the same renaming the sibling providers in wifi_setup and universal_wearer_profile are getting: ViewModelFactoryProvider, CreationExtrasProvider and OwnerStoreProvider.

Behaviour stays the same. super(0) keeps the zero arity, the field stays a raw Function0, and invoke() still casts unchecked. A supplier returning something that isn't a ViewModelStoreOwner still fails with ClassCastException, and a null result passes through the cast unchanged. Callers that build this class with a function value probably need their import or type names adjusted. A test should check that invoke returns the exact owner the supplier yields.